On Android 12 and older, the game's item-events receiver accepts the "GAME_ITEM_EVENTS" broadcast from any app. From Android 13 on, only our own app can deliver it. The older versions should behave the same way, so item events come only from the app itself whatever the OS version.

Today `registerReceiver` in `GamePresenter` branches on `Build.VERSION.SDK_INT`. From TIRAMISU it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `mContext.registerReceiver(onItemReceiver, filter)`, and those platforms have no export flag, so nothing restricts who can send the broadcast. I plan to call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` in the else branch. On older versions it registers the receiver under a signature-level permission tied to the app's package, which gets as close as possible to not-exported. I keep the TIRAMISU branch as it is rather than collapsing both into the compat call, so the newer path stays exactly the same.

I need to add the androidx `ContextCompat` import. I also need to check that the androidx core dependency is recent enough to have this overload, and that the merged manifest declares the generated permission. The app's own `sendBroadcast` calls probably keep working because the app holds that permission. The doc comment needs updating too. A test on a pre-13 device should check that an in-app broadcast still reaches `onItemReceiver` and that one from a separate app does not. `unregisterReceiver` pairing is unchanged.